The worker assisted-factory classes return providers typed with unclear names (h_2, a_2) and build them through an equally unclear helper (d_2.a). The providers should be typed with, and built by, the standard Dagger provider types and factory. That makes the generated wiring readable and consistent across workers.

Right now SendErrorRecognitionWorker_AssistedFactory_Impl has two static methods that both wrap a new Impl around the same delegateFactory through d_2.a. createFactoryProvider declares h_2 as its return type, and create declares wi.a_2. What these names mean is unclear, so callers can't tell that one is Dagger's internal Provider and the other a javax.inject.Provider. I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. createFactoryProvider will return Provider, create will return the fully qualified javax.inject.Provider so its name doesn't clash with the import, and both will build through InstanceFactory.create. The runtime behaviour should stay the same: each call still creates a new Impl holding the delegate.

The sibling worker factories (SendLogs, UploadPhotoMetadata, UploadLogFile, VisitList, SendDMPInfo, UploadFile, SendNewTask) need the same edit so everything agrees. Any callers or component code that still expects h_2 or a_2 needs a look too. A test should check that both methods return a provider whose get() yields an assisted factory, and that the factory creates the worker through the delegate.